The data-filter beans (FHR, watch sport, blood glucose, step count and others) each build the same "year-month-day" range strings for today, last 7 days, last 30 days and last year. They pad months and days through three different helpers, and they read the stored device type through a shared-preferences accessor whose name is unclear. This makes the beans hard to read and easy to drift apart. I want one clearly named padding helper and a readable device-type accessor used the same way everywhere, with the filter results unchanged.

In this bean, the companion `Defaults` holds the filter state. `nowDeviceType` starts from `SPTool.c()`, and the reset routine assigns it from `SPTool.c()` again. The date-range builder branches on `Defaults.timeDefaultsState`. State 0 sets start and end to today. States 1, 2 and 3 set the end to today, then step the Calendar back by 6 days, 29 days or one year to get the start. State 4 takes `timeStartTime` and `timeDefaults` as they are. Each computed string is built as `$year-${month.dateConvert}-${day.dateConvert}`, using an `Int` extension property imported from the util package.

The trouble is not how the ranges are computed. It is that the same idea has three names. This file uses `dateConvert`, the watch sport and step count beans call `Utils.a`, and the blood glucose bean calls `Utils.twoDigits`. `SPTool.c()` gives no hint that it returns the globally selected device type. Anyone who reads one bean and then another has to check again that these are the same operation. A fix to one could also miss the others.

I'm settling on a single static `Utils.padZero(Int)` and renaming the accessor to `SPTool.getGlobalDeviceType()`. I could instead keep the `dateConvert` extension and move every bean onto it. But most beans already go through `Utils`, and the watch sport bean concatenates with `+`, where a plain function call fits more naturally than an extension property. I could also hand the whole string to a date formatter. That would change how every branch builds its output, including the Feb 29 case the comments describe, and this task is meant to be a rename with no change in behaviour. So the Calendar arithmetic, the state numbering and the literal dash separators all stay as they are. Only the padding call and the accessor name change. In this file, that also means the import switches from `dateConvert` to `Utils`.

The main thing to check is that the new padding function gives exactly the same output as `dateConvert`, `Utils.a` and `Utils.twoDigits`. That means two digits with a leading zero below 10 and the plain number from 10 up, across months 1 to 12 and days 1 to 31. I haven't yet confirmed that all three old helpers agree at the boundary value 10. I also need to confirm that `getGlobalDeviceType()` reads the same preference key and default as `c()`. If the defaults differ, beans whose `nowDeviceType` initializer runs before anything is stored would quietly start with a different device filter.

Beyond the beans shown, I need to search the project for every remaining caller of `SPTool.c()`, `Utils.a`, `Utils.twoDigits` and `dateConvert`, and update them. After that I decide whether the old names can go away. If any Java callers use `Utils.a`, they have to move too, or the build breaks once the old names are removed. The state-3 branch of the step count bean needs the same treatment as its other branches.

A test should fix `padZero` at 1, 9, 10, 12 and 31. For each of states 0 to 3, it should compare the range strings from a fixed Calendar date against the values the old helpers produced. That should include a month rollover for the 7-day and 30-day ranges, and Feb 29 for the one-year range. It should check that state 4 passes `timeStartTime` and `timeDefaults` through unchanged, with empty strings when they are null. It should also check that the reset routine sets `nowDeviceType` back to the stored device type, along with restoring `deviceType` to -99 and `resultAi` to -1.